The browser panel's two navigation lists are called `leftItem` and `rightItem`. These names say nothing about what the lists hold: one is the settings list and the other is the browsing-history list. Readers of the page code and the tests have to work out which is which. The fields should be named for their content, with no change in behaviour.

The panel builds two NavItem fields and adds both to its root layout. It hides `rightItem` at start-up and leaves `leftItem` at its default visibility. The page code fills `leftItem` with the setting keys ("主页设置", "搜索引擎", "浏览器UA" and so on). When the fourth setting is tapped, it hides `leftItem` and shows `rightItem` filled with history entries. Tapping a history row swaps the two back. Nothing about "left" or "right" describes their position or their role, which is why each use site is hard to read. I'll rename them `settingsList` and `historyList`. These are public fields, not accessors, so adding getters would only add indirection.

Every reference must move with the rename. That covers the constructor, the addComponent calls, the initial `setVisible(false)`, and its comment, which I'll reword to name the history list. The page's onStart, the settings click listener, and the history factory and click listener all use the fields. So do the test helpers openSetting and the history and back-press assertions. Other callers should get a search to be sure. The existing tests should keep passing unchanged apart from the names. That shows that the settings list still lists five rows, that the history list becomes visible and lists the visited pages, and that the settings list is visible again after back.